In SetWIFIActivity, initView and the submit path both store a value in a local variable that is used exactly once and then forgotten. The same pattern shows up in several activities. We want these one-shot temporaries folded into their single use, with no change in behaviour.

In initView, the result of MDUtils.getWifiName() goes into wifiName. That variable is only passed on to nameEdit.setText. In the submit handler, ByteUtils.getBytes(writeStr) goes into bytes, which is only handed to write. Neither local is reused, logged or checked, so each one is just noise. I'm inlining both calls at their point of use. Each call still runs once, in the same order, so a null Wi-Fi name or an odd encoding result behaves exactly as before. I'm keeping writeStr as a named local because building the quoted string is long, and naming it keeps the line readable.

The same cleanup applies in RemoteListActivity, MusicListActivity and PlayActivity, and I'm handling those in the same pass. Nothing else needs to change. A test only needs to show that the edit field is filled with the Wi-Fi name, and that submit writes the same byte sequence as before.